ActivityUtils offers the same operation under many names, such as l, n, forActivity, forHost, create, dialogContext, dialogHost and createDialogBuilder. The callers that build dialogs or dismiss bottom sheets each use a different one, which makes the code hard to follow and easy to get wrong. Every call site should use one consistent, readable helper name.

In this class, the delete-confirmation branch passes ActivityUtils.l(activity) into UiHelper.createDialog, and the showDialog call still runs only when that returns non-null. Case 13 calls ActivityUtils.n on the AppCompatActivity payload and ignores the result, then calls UiHelper.dismissBottomSheet. The other callers have the same split: forActivity, forHost, create, dialogContext, dialogHost and createDialogBuilder all take an activity, and their results go to createDialog, prepareDialog or showDialog or get dropped. That points to one helper under many names. I'll collapse them into a single overload set named with, taking the activity types that the call sites use. I won't leave the old names as aliases, because that keeps the confusion alive.

The control flow stays the same everywhere: the non-null guards and the ordering before dismissBottomSheet are untouched. Every caller in the project has to move over. Where a file used the fully qualified app.util.ActivityUtils, it needs the import added. I still need to check that the overloads resolve without ambiguity for FragmentActivity, ComponentActivity and AppCompatActivity. A test should confirm that each dialog still shows only when creation returns non-null.